In the side menu, a guest's identity card shows the log-in or sign-up prompt, but tapping it does nothing. The binding also ignores any guest variable that callers set. Tapping the card should open the first-visit route, so guests have a way forward from the menu.

Right now CalneriaListItemGuestBinding only sets the root tag. Its setVariable returns false for every id, so when a caller sets the guest variable it is dropped. The layout binds no expressions, and nothing listens for a tap on the root. The fix is to keep the guest value when the variable id is CodeTable.guest, storing it as a FirstVisitTracker, and return true. The constructor then gives the root a click listener that calls trackFirstVisit with the view's context.

I attach the listener once, in the constructor, instead of rebinding it whenever the variable changes. The listener reads the field at tap time, so a later setVariable takes effect without re-wiring. If no guest has been set, or it is set to null, the tap is a no-op, not a crash. Passing a value of the wrong type to the guest id throws a ClassCastException.

Callers that inflate this layout still need a look, to confirm they set the guest variable. A test should check three things. Setting the guest variable returns true and stores the tracker. Clicking the root calls trackFirstVisit once with the root's context. Clicking before any guest is set does nothing.